The message list sometimes shows the wrong content when a refresh and a load-more overlap. When a pull-to-refresh starts while an earlier load-more is still in flight, or the other way round, the response that arrives can replace the list when it should append, or append when it should replace. After a refresh, paging can also continue from a stale page. Each response should be handled according to the request that produced it.

Right now getMessages stores its isRefresh argument in the activity field, and every MyHandlers instance reads that shared field when its response comes back. So a handler does not see the flag of its own request, only whatever the most recent call wrote. If a load-more is pending and a refresh then sets isRefresh to true, the load-more response calls messageAdapter.setList and wipes the list. The reverse case makes refreshed data get appended to old entries. I'll give each MyHandlers its own isRefresh field and set it in getMessages before passing the handler to LeHomeRequest.httpGetRequest, so each request carries its own mode. I could instead pass the flag through the Message or through a constructor, but a plain field on the private inner class is the smallest change, and the inner field shadows the outer one, so handleMessage needs no other edit. I'll keep the activity field, since other code probably still reads it.

A second problem is that pageIndex only moves forward in the append branch, so after a refresh it may stay on a later page. I'll reset pageIndex to 0 when refreshed data is applied. Whether 0 matches what callers pass for the first page needs a check. A test should start a load-more, then a refresh, deliver the responses out of order, and assert that the refresh replaces the list, the load-more appends, and pageIndex restarts after the refresh.